The search input view still depends on the old logging and locale helpers and on the old image-loading names. Those helpers are being consolidated across the app. It needs to use the shared logger, take the voice-search language from the common device-info utility, and use the current ImageLoader methods for engine icons. That keeps it compiling and consistent with the other views.

SearchInputView imports Logger from app.core.common.log and uses LocaleUtils from app.core.common.util. startVoiceSearch takes its language code from LocaleUtils.getInstance().getLanguage(). The engine icon code calls ImageLoader.display for http URLs with the globe as placeholder, and ImageLoader.loadBitmap under "engine" for everything else. Other views such as SearchEngineAdapter and TopSiteItemView are moving to loadUrlWithPlaceholder and loadAssetBitmap, and the helpers now live under app.log and app.util. I'll switch the Logger import to app.log.Logger and replace LocaleUtils with DeviceInfo.getInstance().getLanguage2(). The two image calls get renamed with their arguments kept the same, so the http check, the placeholder and the "engine" folder behave as before.

The edge case is the language value. getLanguage2 returns the locale's language plus "-" and the country, like "en-US", or just the language when there is no country. I can't tell what the old getLanguage returned, so the voice recognizer may now get a language-region tag where it used to get a bare code. That needs a look, and a test should pin down the string passed for locales with and without a region. I also need to check that the remaining Logger calls in this file exist on app.log.Logger, since YtWebView switched from debug to print.